The constructor of the user-data binding class takes fourteen arguments with names like obj, view, i, baseImageView and textView through textView8. Because every text view is passed by position and several share a type, it is easy to wire birthText, genderText and the others to the wrong views, and the compiler gives no warning. The parameters should say which field each one fills, and so should the argument of the deprecated bind method. This should match how the sibling binding classes are being tidied up, and behaviour must stay exactly the same.

Right now ActivityUserDataBinding's constructor takes (Object obj, View view, int i, BaseImageView baseImageView, RelativeLayout relativeLayout, TitleView titleView, TextView textView … textView8). It passes the first three to super and copies the rest into avatarImage, infoRootLayout, titleView and the eight text fields. The Javadoc above it already warns that a wrong order still compiles but fills the text fields from the wrong views. The generic names hide which position belongs to which field, so that risk is hard to see at a call site or in review.

I'll rename every parameter after the field it fills: avatarImage, infoRootLayout, birthText through uidText. The leading three become _bindingComponent, _root and _localFieldCount, so the super call shows what ViewDataBinding receives. Types and order stay as they are, so the signature and every existing caller are unaffected. Reordering parameters or adding a builder would change the API and every caller, and that goes well beyond the need. In the deprecated bind(View, Object) I'll rename obj to component and pass it to ViewDataBinding.bind the same way. The comment about the view being the root of that same layout still holds.

The sibling bindings (video communicating, top-up records) get the same renames. I'll also check any Javadoc that names an old parameter, such as "int i", and update it. Since these are pure renames, a test only needs to show that after building the binding each field holds the view passed in its position. It should mainly confirm that the eight TextView fields are not shifted.